FontFragment, the font picker in the quote editor, is hard to work on. It logs through a helper with an unclear name, and it reaches shared editor state and base-class hooks through names like `quoteEditor`, `modifyQuotes`, `selectedItems` and `listChanges.d(null)`. None of these say what they do. The base style fragment, the main view model and the sibling colour keyboard are getting readable names at the same time. This fragment has to match them so the project still compiles and reads consistently.

Behaviour must stay the same:
- Font history is recorded on every click.
- The list is built once.
- Fonts are applied to whole quotes or to selected words.
- The font keyboard closes when the selection changes under it.

Today the fragment does the following:
- In onActivityCreated it observes the font history it gets from `quoteEditor` and logs the count through `a_2.a`. It removes its own observer on the first delivery, so the list is built once.
- It overrides `updateViews` to show the right font: the first span's word font in keyboard mode with highlighted text, otherwise the quote font.
- It applies changes to quotes through `modifyQuotes` lambdas.
- It checks `selectedItems.size() == 0` to decide between styling the single edit view directly and walking the selected quotes.
- In `onSelectedItemsChanged` it records the first non-empty selection's size and first view. Once the selection empties or its first view changes, it calls `listChanges.d(null)`.

That last call is the worst offender. Neither the field nor the method name says that it dismisses the font keyboard, and the doc comment above it only repeats the call.

The need comes from the surrounding code. The base style fragment is moving to `refresh`, `applyQuoteAction`, `views` and `onViewsChanged`, and the shared state now lives on `mainViewModel`. MainViewModel is also switching from the unclear logger to Timber, and it gains explicit LiveData fields such as `showFontKeyboard`. ColorKeyboardFragment takes the same renames. If this fragment keeps the old names, its overrides stop overriding and the field references break. So the change here is mostly mechanical:
- Swap the logger for `Timber.d` (and `Timber.e` where the view model logs exceptions).
- Route font history reads and writes through `mainViewModel.getFontHistory()` and `addFontHistory`.
- Rename the hook overrides and the selection field.

I considered keeping a small local wrapper so the old names survive. I'd rather not. The point is readable names at the call site, and a wrapper would just hide the same opaque call one level down.

The one place that is more than a rename is the keyboard dismissal. I want to replace `listChanges.d(null)` with `mainViewModel.getShowFontKeyboard().setValue(false)` and rewrite the doc comment to say the font keyboard is hidden. That is only equivalent if whoever observes the font keyboard state treats `false` the way it treated the old null signal. I still need to check the observer, probably in MainActivity, to confirm it closes the keyboard on `false` and not just on a missing value.

`setValue` also has to run on the main thread. `onViewsChanged` is probably driven by the selected-views LiveData, so that should hold, but I want to confirm it. The parameter of `onViewsChanged` keeps the name `selectedItems`, which is harmless since it now shadows nothing.

Edge cases to keep intact:
- The first-call logic: an empty first selection leaves `initialItemCount` at zero, so the next call tries again.
- The empty-`views` branch in `applyFontToSelection`: it sets the quote font, applies it, and resets the text so it re-renders.
- Timber only outputs anything if a tree is planted at startup. That is worth checking, or the debug logs silently disappear.

Other subclasses of the base style fragment beyond the colour keyboard will need the same renames.

A test should check these behaviours:
- A font click in non-keyboard mode records history and updates every quote whose font differs.
- In keyboard mode with no selected views, the click changes the edit view's quote font directly.
- With a selection, only the selected words get a word style, and it is cloned from the quote style when missing.
- The history observer fires exactly once.
- Changing or clearing the selection after the first non-empty one sets the font keyboard state to `false`.